The generated binding classes, CommonBeforeBindingImpl among them, map view IDs with raw integer literals like 2131361890. These break as soon as resource IDs get renumbered, and nobody can tell which view is meant. They should refer to the app's named resources so the mappings stay correct and readable.

CommonBeforeBindingImpl fills sViewsWithIds with two hardcoded integers, 2131361890 and 2131361889, and maps them to binding slots 18 and 19. The constructor casts those slots to the FrameLayout and LinearLayout it passes to CommonBeforeBinding. The numbers only match while the R class assigns those exact values, so adding or removing a resource can quietly point the slots at the wrong views, and the IDs don't say what they are. The same two numbers show up in the other guide bindings for adFrame and adContainer, so they stand for R.id.adFrame and R.id.adContainer. I'll keep the slot order exactly as it is, 18 for adFrame and 19 for adContainer, because the constructor's casts depend on it.

The file also needs an import of com.pelletec.wifikeyquickconnection.R. FragmentGuideBindingImpl, FragmentSimGuideBindingImpl and DialogInspectBindingImpl get the same treatment for their ids, drawables and strings. A test should inflate the layout and check that adFrame and adContainer resolve to non-null views of the expected types.